The float setting command writes its value to the wrong renderer properties. Index 1 should set the scene renderer's minimum zoom, index 2 its background colour (the same value on all three channels), and any other index its maximum zoom. Until this is fixed, those settings have no effect.

Today `FloatSettingCommand` switches on an index. Case 1 writes `this.value` to `SceneRenderer.getInstance().contrast`. Case 2 sets `luminosity` to (f2, f2, f2). The default branch writes `saturation`. These names don't match what the renderer holds now. It has `minZoom`, `backgroundColor` and `maxZoom`, which probably replaced the old names in a wider renaming (for example, `BackgroundSupport` now uses `firstKey`/`secondKey`). So the command either breaks the build or changes nothing useful. The fix is to point each case at the right field and keep the existing dispatch. Case 0 and the switch itself stay as they are.

For case 2, I keep the grey fill and the comment: one float goes onto all three channels of `backgroundColor`. I still need to check that `backgroundColor.set` takes three floats, as `luminosity` did. I also want to confirm that no other caller still uses the old field names. A test should run the command with index 1, 2 and another value, and check that `minZoom`, `backgroundColor` (equal channels) and `maxZoom` get the value.